The small restaurant snippet binding still wires its click handling through the databinding-generated OnClickListener callback and its `_internalCallbackOnClick` hook. Other plan-page bindings already route clicks through the app's own ItemClickListener. This binding should use that same shared listener and callback contract, so that clicks on the snippet reach the current RestaurantCardViewModel the same way they do elsewhere. Click behaviour must stay as it is today.

Right now SmallRestaurantSnippetBindingImpl implements `OnClickListener.Callback` from the generated callback package. In the constructor it builds `callback0` as `new OnClickListener(this, 1)`, and it receives clicks in `_internalCallbackOnClick(int sourceId, View)`. That method reads `mViewModel` at click time. A click after the model is replaced therefore goes to the new model, and a click with no model does nothing. PlanPageBinding already implements ItemClickListener's callback, so this binding is the odd one out. I want it on the same shared listener type instead of a one-off generated class.

The plan is to swap the import to `com.application.zomato.ui.listeners.ItemClickListener` and implement `ItemClickListener.Callback`. I'll construct `callback0` as `new ItemClickListener(this, 1)` and rename the override to `onItemClick`, keeping the same `(int, View)` signature. The body stays the same, so the late read of `mViewModel` and the null check are kept. I still need to check a few things: that ItemClickListener's constructor takes `(Callback, int)`, that its Callback declares exactly `onItemClick(int, View)`, and how the field type of `callback0` is declared, since it may still be typed as the old listener. A test should click the snippet with a model set, after replacing the model, and with a null model. It should confirm that only the current model is invoked and that source id 1 arrives.